The sections interactor calls its logging and subscription-tracking helpers through single-letter methods such as a, b and d, whose meaning is unclear. They do not match the public API of the logging library or of the disposable container the class holds. Reading the code, you cannot tell which log level a message uses or whether cancelling jobs clears or disposes the container. The class should use the libraries' named methods: debug messages at debug level, errors at error level, and subscriptions added and cleared explicitly. The section-combining step should also declare that it returns section UI models, so the result handed to the callback is properly typed.

Right now `findSection` and `log` go through `Timber.a`, `logError` goes through `Timber.b`, subscriptions are registered with `disposables.b(...)`, and `cancelJobs` calls `disposables.d()`. None of these names says what it does. The surrounding intent is plain, though. `log` prefixes messages with "GSI:" for routine tracing, and `logError` reports a throwable's localized message. So I map the first two to `Timber.d`, the error path to `Timber.e`, the registrations to `add`, and the cancel to a container reset. The same kind of renaming is happening in other classes, including the URL loader, the live preference, the application class, `Utils` and the API module's logging interceptor, so the codebase ends up consistent.

The choice that matters is `clear` rather than `dispose` in `cancelJobs`. The interactor keeps fetching after a cancel: the home-sections fetch repeats through `delayRepeat` and is started again on later requests. Disposing the container would make every later `add` dispose its subscription at once, and sections would silently stop arriving. Clearing drops the in-flight work but leaves the container usable. The comment above `cancelJobs` also says it stops jobs in flight, not that it shuts the interactor down.

`combineSections` returns a raw `List`. I give it the return type `List<SectionUiModel>` so the zip lambda feeds a typed list into `callback::onSections`. Its parameters and the local `sectionsList` stay raw for now, so returning that list is an unchecked conversion that compiles with a warning. Tightening those types can come later. The fallback through `SectionsFallbackFunction` on error is unchanged. A test should check three things. After `cancelJobs`, a fresh fetch still delivers sections to the callback. An empty resume-play result still removes that section. An error in either zipped fetch still ends in `onSections` through the fallback, not in the error consumer.